The rendering and input code uses bare magic numbers where named platform constants exist. Examples are anchor 20 for drawImage and -2147483647 as a depth sentinel, with comments explaining what the numbers mean. Readers have to decode these values. They should be replaced by the named constants, with no change in behaviour.

In RoadRenderer, the tile loop draws each road tile with anchor 20, and a comment notes that this is Graphics.TOP | Graphics.LEFT. I want to write that expression directly and drop the comment, because the comment only existed to translate the number.

The nearZ sentinel is initialised to -2147483647 and reset to the same value after the car renders. That value is -Integer.MAX_VALUE. It is not Integer.MIN_VALUE, which is one lower. I keep it exactly as it is so the comparison current.depth + 6144 <= nearZ behaves the same. Switching to MIN_VALUE would look tidier but would change the value, and I have not checked how close to the boundary that comparison runs.

The same cleanup applies to drawImage anchors in the other classes, the Canvas game-action cases, the Font face and style arguments, and the DirectGraphics pixel format. Each replacement must be the exact bit value it stands for.

A test should confirm that the rendered frames and key handling stay identical.